The certificate detail screen's basic-info decoder no longer matches the rest of the ASN.1 certificate code. It still refers to the old node type, the old location of the distinguished-name class, and a certificate field named `signature` for what is really the signature algorithm identifier, so it falls out of step with the shared certificate model. The serial number row should show the serial's content bytes as hex. The decoder should work against the current certificate model and show the same basic details as before, with the serial number shown as hex.

Right now `decodeBasicInfo` pulls the version, signature algorithm, issuer, validity, subject, subject public key info and both unique IDs out of the parsed certificate. It holds them as `Node`, except for the issuer and subject, which are `Asn1Name` imported from `app.dir`. Each part then goes through a static helper (`decodeVersion`, `decodeSignature`, `decodeValidity`, `decodeSubjectPublicKeyInfo`) and into a `CertDetailItem` list under string resource ids. The serial number is rendered with `toValueString()`. The helpers' signatures are all typed on `Node`, and `decodeSubjectPublicKeyInfo` builds a fresh `Node` from the key bytes to parse the inner SEQUENCE.

The certificate model the decoder reads from is being aligned on a single ASN.1 node class, `Asn1Node`. The name wrapper now lives in `app.asn1.name` and takes an `Asn1Node`. So this file has to follow: the import moves to `app.asn1.name`, and every `Node` local, every helper parameter, and the re-parse in the key-size path become `Asn1Node`. The algorithm identifier field on `JpkiCertAsn1` is called `signatureAlgorithm`, which says what it holds. I read that instead of `signature`, because the field carries the AlgorithmIdentifier and not the signature value. `decodeSignature` only reads the first child (the OID), which fits that field.

For the serial number I switch to `toDataHexString()`, the hex of the node's content bytes. Serial numbers are conventionally shown in hex, and large serials are common. I still need to check what `toValueString()` produced, so I know exactly how the displayed row changes. I am not adding a separate conversion helper here. The node already offers the hex rendering, and a second formatting path in the decoder would only drift from it. I also leave the public helper names and return codes alone: -1 for a wrong shape, -2 for an exception. Other callers probably rely on those codes and on the static entry points, so only the parameter type changes.

Some edge cases have to survive the type change. `decodeVersion` must still return an empty string when the version is null or has no child, since DER omits the default v1. `decodeSubjectPublicKeyInfo` still expects exactly two children. It still strips the first byte of the BIT STRING (the unused-bits count) before handing the rest to the `Asn1Node(byte[])` constructor, so that constructor must accept raw DER the way the old one did. If `node2.data` were empty, the array allocation would throw and the method would return -2, as it does now. The modulus-length arithmetic and the 0x00 pad assumption stay as they are.

Beyond this file, `JpkiCertAsn1` needs `Asn1Node` fields and the `signatureAlgorithm` name. Anything else calling these static helpers with the old node type needs a look. The view side is being aligned in the same pass. `CertViewUser` gets fields named for what they hold (`name`, `dateOfBirth`, `gender`, `substituteCharacterOfName` and so on), and `CertViewBaseFragment` reads them by those names instead of the mismatched ones it used before. I should make sure no caller still imports the name class from `app.dir`.

A test should feed a known certificate through `decodeBasicInfo` and pin down several things. The serial row should equal the hex of the serial's content bytes. The algorithm row should come from the AlgorithmIdentifier OID. A certificate without an explicit version should give an empty version. An RSA 2048-bit key should report 2048. A SubjectPublicKeyInfo with the wrong number of children should make the helper return -1.